Several comments around the API retry logic name things that don't exist in the code. In the main screen they refer to "response.b". Elsewhere, comments cite a day-range setting and an exception class by the wrong names. Readers can't match these comments to the code, so they should name the real accessors and identifiers.

In the main activity, two comments explain the retry behaviour. One covers the first request: if the body is null or its error flag is true, the same request is resent after a pause, and the view stays hidden until then. The other covers the trending request, which reposts loadTrendingVideos after ApiConfig.RETRY_DELAY_MS. Both comments write "response.b", which is unclear and isn't how the surrounding callback reads the Retrofit body. It should be response.body(). I'm only correcting the wording, because the behaviour the comments describe is fine as it stands.

The same kind of mismatch shows up in other places. One comment names ApiConfig.dayRange, but the call actually passes ApiConfig.adDays. The category screen's comment names NoInternetException instead of NoConnectivityException. I'll fix those too. Nothing at runtime changes, so no test is needed. A build plus a quick reread of each comment against its condition is enough.